In the Parcelable creators (the message page data, message item and splash screen item creators), the Parcel parameter is named `dest`. That is the name writeToParcel uses for an output parcel, but these methods only read from it. The mismatch makes readers think the parcel is being written. The parameter name should say that the parcel is an input being read, across all three creators.

In MyMessagePageDataCreator, both createFromParcel and parsePageData take a Parcel named `dest`. parsePageData reads from it in order: the jump URL, title, content, an int where only 1 means read, and then a list into a freshly created ArrayList. Nothing is written to the parcel, so `dest` misleads. It is probably copied from the writeToParcel side, where the parcel really is a destination. I am renaming it to `source`, which matches how the parcel is used. I am not reworking the parsing because behaviour is fine; only the name is wrong.

The rename is purely local. The read order, the readInt() == 1 check, the class loader passed to readList, and the non-null messages list all stay exactly the same. The same rename applies to SplashScreenItemPOCreator and MyMessageItemCreator so the creators stay consistent. No test should need to change. An existing round-trip parcel test, if there is one, should still pass unchanged.